Several activities use unclear local and parameter names in the consent-saving helper and the menu link handler. Examples are n1DisclosureConsent and url1, and elsewhere pok, test_url, btn1 and intent2. The names should plainly say what each value is so the code is easier to read and maintain. Behaviour must not change.

In ImageDetailActivity, saveConsent takes a boolean named n1DisclosureConsent. It passes it with "pas" and the current time to StartAppSDK.setUserConsent, then sets the shown flag in the MYPREFS_GIDIPIR_INFO preferences whatever the answer. The options-menu case for R.id.lsryyce00tsaw reads the R.string.Jcl6pcaj string into url1 and parses it into webpage. Neither name adds meaning. The "1" suffix even suggests a second URL that does not exist. I rename them to consent and url. Both are local or parameter names, so no caller signature changes, and the arguments to setUserConsent keep the same order.

The same pattern repeats in LoadingActivity and ConsentActivity, so I rename there too to keep them consistent. The same goes for the other loose names: pok in ItemLoadingActivity, test_url, PrivacyButton and intent2 in MainActivity, and btn1 through btn6 in MainMenuActivity2. Resource IDs, string keys and the swallowed-exception handling stay as they are. There is no new behaviour to test. A clean build is the main check, and perhaps a manual tap on the menu link and the consent buttons.